On the order confirmation screen, tapping the delivery-address row, the invoice row, the car row or the VIP-card row does nothing, so a user cannot add an address, choose an invoice, pick a car or bind a card before submitting. Each of these rows should open its page again, and a test should keep them working.

In `OrderConfirmActivity`, `onViewClicked` is bound through `@OnClick` to `ll_select_contact`, `rl_select_car`, `ll_bindcard` and `ll_invoice`, and its if-chain compares `view.getId()` against the same ids. The rows the user actually taps probably carry the ids `cl_select_contact`, `rlyt_select_car`, `rlyt_bindcard` and `cl_invoice`, so the handler never sees those taps. I'll fix it by pointing both the `@OnClick` list and the matching branches at the ids the rows really have. The other way would be to rename the views to the old ids, but other code probably refers to them by their current names, so that needs a look. The branch bodies stay as they are: the invoice and address rows still go to login when the user is logged out, and the car and card rows still route without checking login.

For the test I'll extend the existing `OrderTest` case. At that point submitting has just failed with the toast "请完善收货地址" and the screen is still open. I'll tap each row in turn. The address row should start `AddContactInforActivity`, since there is no address yet. The invoice row should start `WebActivity` with a `KEY_URL` ending in "invoice". The car row should start `MyCarListActivity`, and the card row `MyCarBindVipActivity`. This pins down both the click binding and the id each branch compares against.